The overflow menu controller is hard to read because its names say the wrong thing. Every translated label goes through an alias that sounds like an activity-controller getter. The load-thread field is called `loadTask`. The sale item's colours are written into fields named like timestamps (`createdAt`, `lastUpdated`). The debug menu opens through `show2`. Several locals have throwaway names, and `detach()` clears the same field twice. Please make the names describe what they hold and remove the redundancy. Menu contents, colours, translations and attach/detach behaviour must stay exactly the same, so later changes to this menu are less error-prone.

The controller builds the overflow menu list and handles its clicks. Every user-visible label comes from `getGtsActivityController(...)`, which is only an import alias for `Settings.get`. A reader has to scroll to the imports to learn that these are translation lookups and not some controller accessor. The misleading name appears in about twenty places, including the radar trial dialog and the error toast. I will drop the alias and call `Settings.get` directly, which matches the `Settings.formatGts` call already used for the sale label.

The field `loadTask` holds the `ThreadController` from `win.getThreadController()`, not a task. Every read of it (in the video capture handler, in `onWeatherChanged`, and in the block posted from `attach()`) treats it as the thread controller, and the last two check `isDisposed()`. I will rename it `threadController`. In `attach()` the local `home` is the fragment's `win`, and calling it `win` lines it up with `fragment.win` in `detach()` and with the comment about whose thread the weather work runs on. I will reword that comment so it names the new field. The other locals get names that match their content: `c` becomes `component`, `string` becomes `tag`, and `maybe` becomes `notificationText`.

The sale-mode block is the part where a rename could change behaviour, so I need to be careful there. Today it writes `0xff2fa900` to `lastUpdated` and `0xffffffff` to `createdAt`. Those are ARGB colours, a green fill and white text, not times. The fields have to be renamed in `MenuItem` itself, to `backgroundColor` and `textColor`, and its doc comment about the -1 defaults should change to match. The mapping must be kept exactly: `lastUpdated` becomes `backgroundColor` and `createdAt` becomes `textColor`. Swapping them would give white-on-green the wrong way round. Whatever adapter or view reads these two fields to paint the row probably uses the old names, so every reader of them needs a look and an update in the same change. The same applies to `DebugMenu.show2()`, which becomes `show()` along with its call site here. Anything else that calls `show2` needs checking too.

In `detach()`, `loadTask` is set to null both at the start and at the end, and nothing in between assigns it. I keep the first assignment and drop the trailing one. The early null is the one that matters: the block posted in `attach()` checks `threadController?.isDisposed() == false` when it runs. If `detach()` has already run, that check sees null and skips registering `weatherListener`. That is why `weatherListening` guards the removal.

I considered leaving the alias and only renaming it to something like `localize`. I prefer the direct `Settings.get` call, because one lookup function should have one name across the codebase, and the surprise menu already calls `Settings` directly. I also considered changing the colour fields to `Int`. I leave them as `Long` with -1 defaults, because a type change would ripple into the painting code and is not needed for clarity.

Since nothing is meant to change in behaviour, tests should pin down what a rename could break. The sale item must still end up with background `0xff2fa900` and text `0xffffffff`, and its label must still come from the "Sale! {0}% off" format. The buy item's `extraId` must still hold the untranslated tag. An empty or missing `overflow_notification_text` must still add no item. Calling `detach()` before the posted attach block runs must leave `threadController` null and `weatherListening` false, so no listener is added or removed. The debug item must still open the debug dialog.